The justified text view measures every word twice. Each word is measured once while the text is broken into lines, and again every time a line's word positions are worked out. The second measurement runs during drawing, so long text does needless measuring work on every frame and on every position query. The view should keep the widths it found during line breaking and reuse them when placing words. The rendered output must stay exactly the same, but layout and drawing should do less work.

Right now the line-breaking loop calls paint.measureText(word) for each word to decide where a line wraps. It then keeps only the words in Line. Later, wordPositions builds a fresh widths array by calling paint.measureText on every word of the line again before summing them to work out the justification gap. It also measures a single space. The widths it gets are the same numbers the breaker already had. They are thrown away and recomputed each time a line is positioned, which is probably on every draw.

My plan is to store the widths in Line as a float array, next to the words. The breaker already has a wordWidth variable, so I'll collect those values in a list that runs in parallel with the words list. That list has to start fresh whenever the line list does, both when a line wraps and at each paragraph. Otherwise widths would leak from one line into the next. The Line constructor turns the list into a primitive array so it doesn't box floats during drawing. wordPositions then just sums line.widths. I'm keeping the measureText(" ") call for the gap as it is. It happens once per line, and the breaker's space value may be used elsewhere, so that needs a look before I touch it.

The edge cases are an empty paragraph, which gives an empty line with empty widths, and a single-word line. The n > 1 check still handles justification. A test should lay out multi-line and RTL text and check that the word positions match what a fresh measurement gives. It should also check that words.length equals widths.length on every line.